Two problems show up in the search results list. First, a recycled row can show the star rating and number of a different building. This happens when a rating total exists but the rating check on it fails. Such rows should show 0.0, as rows with no rating total already do.

Second, the wishlist heart can act on the wrong building. If the user taps another heart, or scrolls, before the server answers, the success handling can update a different row or treat an add as a remove. Each response should update only the property that was tapped, in the direction chosen at tap time.

In the bind code there are three places that handle a property rating total. In each, an inner condition guards parsing `getAggregate()` and then sets `txt_rating` and `ratingBar1`. When there is no rating total at all, the outer else already writes 0.0, and its comment says this is done so a recycled holder does not keep the old value. The inner condition has no else. So when the total is present but that check fails, the holder keeps whatever rating it showed for its last item. That is the same recycling bug the outer branch was written to prevent.

The fix is an else on each of the three inner checks that sets the text to "0.0" and the bar to 0. I match the text the outer branch uses rather than formatting zero through `newFormat`, so every empty case reads the same. The third site builds its text with a leading `"" +`. That makes no difference to the reset.

The wishlist problem is in the heart click handler. `wishlistData` is a single field shared by every holder, and it holds the list of whichever row was tapped last. The tap handler reads its size to choose between delete and add. That use is fine, because it happens at tap time. The trouble is in the response callback. It reads `wishlistData.size()` again to decide whether it is handling a remove, and it calls `searchlistforMaps.get(getAdapterPosition())` several times to find the object to change.

Both values can go stale before the network call returns. If the user taps another row's heart, the field now holds that row's list, so the callback can pick the wrong branch. If the holder has been recycled or moved, `getAdapterPosition()` can point at a different item. It can also return no position, and the `get` would then probably throw.

I want to record both values when the tap happens. The object is already read into a local at tap time, so I make it final. The inner callback can then use it directly for its instanceof checks and casts. I also add a final `removing` flag, computed from `wishlistData.size() > 0` at the same moment the request type is chosen. This makes the callback's branch match the request that was actually sent.

Another option is to re-read the object's own wish list inside the callback. But by then the list may already have been changed by a later tap on the same row. Keeping what was decided at tap time is simpler and describes what the request was. Making the list a per-holder field would be a bigger change, and holders are recycled anyway, so that alone would not help. I leave the shared field in place, since the tap handler still needs it, and I update its doc comment. The comment should no longer say the callback reads it.

The add branch declares local `wishlistData` lists that shadow the field. They are untouched, and the shadowing stays harmless.

Tests should cover the following.

- Rating reset: bind a holder with a rated building, then rebind it with an item whose rating total is present but fails the inner check. Both the text and the bar should be 0.0.
- Tap order: tap a saved row's heart, then an unsaved row's heart before the first response comes back. The first success should clear only the first object's list and show the removed toast. The second should give only the second object its placeholder entry.
- Recycling: a response that arrives after the holder has scrolled off should update the object that was tapped and must not crash.
- Error path: a non-"0" ErrorCode still leaves the local wishlist unchanged.